When decoding a ChangeSubjectName that carries only subjectAltNames and no subject, the parser wrongly reads the alternative names as the subject. The subjectAltNames are lost, and decoding may fail or produce a bogus Name. Parsing should tell the two optional fields apart so a structure holding just alternative names decodes correctly and round-trips faithfully.

Right now the constructor checks at most two elements. The first one that is a DERSequence is always passed to Name.fromObject and becomes the subject, and only a second remaining element can become subjectAltNames. Both optional fields encode as SEQUENCE, so with a single element present the code never takes the subjectAltNames branch. That breaks any encoding that has alternative names but omits the subject. The element's type alone can't settle it. I have to look inside the SEQUENCE: GeneralNames entries are context-tagged choices, while a Name's RDN entries are SETs, never tagged. So I'll add a small helper that treats a sequence as GeneralNames when it is non-empty and its first entry is an ASN1TaggedObject. The subject branch then skips such a sequence, and the existing subjectAltNames branch picks it up.

An empty sequence is not treated as GeneralNames, so it still goes to the subject, which matches the current behaviour. When both fields are present, the first sequence is still untagged and becomes the subject as before. I'll update the comments to match. Tests should decode four cases: subject only, subjectAltNames only, both fields, and an empty sequence. The altNames-only case must leave subject null and fill in subjectAltNames.